The post list's error view (retry), its load-more footer and its dialog dismissal each hand the screen's dispatch function a small wrapped callback. Today these come from a separate action wrapper. That wrapper is probably not sending the event the profile-post feature expects for the error view and the footer, so retrying or loading more does not have the intended effect. All three should go through the post-edit event dispatcher, so each one sends the right event.

Today PostListItems builds a DispatchAction(dispatch, code) for three spots: code 22 for the error view passed to ErrorState.showError, 23 for the footer, and 24 for the dismiss action. Each one is remembered through composerImpl: composerImpl.f(dispatch) checks for a change, Q() reads the cached slot, and the wrapper is rebuilt and stored with n0 only when dispatch differs or the slot is empty (e0.n_2.a). That caching is fine. What needs fixing is which class interprets the integer code. I'll point all three sites at app.postedit.EventDispatcher and keep the same codes and the same remember logic. I won't add new lambdas, because the code-switch wrapper is the pattern the file already uses. The result is still cast to Sd.a_2, which EventDispatcher implements, so the casts hold.

In EventDispatcher itself, cases 22 and 23 have to invoke feature.profilepost.AddEvent.INSTANCE rather than RemoveEvent. Case 24 is not changed as part of this. I still need to check whether DispatchAction has other callers before anything is done with it, and whether other users of EventDispatcher codes 22/23 rely on the old event. A test should check three things: the error-view callback and the footer callback each deliver AddEvent to dispatch, dismissal with code 24 behaves as before, and the cached wrapper is reused while dispatch stays the same and rebuilt when it changes.